Null checks on incoming parameters and captured references in AssetCopyTask, and in a number of other classes, go through a helper in a class named AnalyticsLogger. The name suggests event logging, not argument checking. The checks should use the standard Kotlin null-check routine so that intent is clear, failures are consistent and the odd dependency can go.

Right now AssetCopyTask.run pulls the owner and the four language files into locals. It calls AnalyticsLogger.checkNotNullParameter on each one with names like "this$0" and "$file7", and only then starts copying. Other classes reach the same helper, some as checkNotNullParameter and some as checkParameterNotNull. So one check lives behind two spellings, in a class whose name says it logs. I want every one of these calls to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the routine this pattern normally calls. I don't want to rename or wrap the existing helper. That would keep the misleading dependency and the split spelling. A one-for-one swap keeps the argument and name strings exactly as they are.

The ordering has to stay the same. All four files are checked before the first copyAssetToFile, so a null still fails before anything is written. The copies still run in sequence, and a throw stops the later files. In this file the import changes from app.reflect.AnalyticsLogger to the Intrinsics one. The same swap applies to the listeners, views and layout managers that use either spelling. A test should pass a null file and assert two things: an exception naming the parameter, and that no asset was copied.